The ACCESS NUMBERS and TARRIFFS setup screens always show the list from the stored data file and fetch a fresh copy in the background. A freshly served list is written to disk but only appears the next time the screen opens, so the user first sees stale numbers or tariffs. Each screen should show the served list as soon as it arrives. If the download fails, it should keep and show the existing data. If the bundled data file is missing, the screen should say "the file does not exist" and show no list, not a broken or empty one.

Today each setup screen reads its data file, builds the table from it and then starts a download. When the download succeeds, the new JSON replaces the file and "step 3 ===========  IN ONLOAD =====================" is logged, but the table already on screen is not rebuilt. The test mirrors this. It opens ACCESS NUMBERS, polls the log with `awaitLog` while idling the main looper, checks the file contents, closes the window and only then expects the Houston row on a second opening. That second opening is exactly the "shows next time" behaviour I want to remove.

The cause is ordering. The list is built before the request settles, and nothing refreshes it afterwards. I could patch the table after the load by re-setting its rows from the new data. But then there would be two places that turn JSON into rows, and a brief flash of old data. I would rather build the list once the outcome is known. The success path builds it from the served data. The error path builds it from the file that stays in place. The offline path skips the request and builds straight from the file. That way both screens share one flow, and the tariff screen gets the same behaviour as access numbers. The test now serves a tarriffs01.json too.

There are several cases to handle. On a failed download, such as the HTTP 404 the harness returns for an unserved file, the log must still show the XHR error and "------   there is an existing file ------". The existing file must stay untouched, the table must show the bundled first row "[Canada] Landline - 0.02", and the onload step must not run. The other case is a missing bundled file, which I can simulate by pointing the filesystem module's `resourcesDirectory` at "file:///android_asset/Missing" and removing the active network. Then each screen should raise a dialog with the message "the file does not exist" and add no TableViewProxy to its window. How the screen currently reacts to a missing file still needs a look, but the wanted outcome is a clear message and no list.

The tests should open each screen and check its rows right away. `awaitLog` and the Looper import can go. Whether the download really completes inside `openRow` under the harness depends on how the test XHR is driven. I should confirm that before relying on a direct assertion, because the new assertions read the rows and the log immediately after opening.

The first test becomes a check that both served lists replace their files and show at once. For access numbers it checks the rows and the stored file contents. Then it closes that window and opens TARRIFFS to check "[France] Mobile - 0.07". The failure test now reads the rows of the table it opened, not comparing file bytes before and after. The new test loops over both screen names, checks the dialog message, checks that no table child exists, and closes each window.

Alongside this, the favourites list gains a header row reading "You List of Favorites". The favourites and address-book tests therefore skip index 0 when listing, click row 1 or 2 for real entries, and check that clicking the header leaves the list window on top. Those tests need to move with the change even though this file is only about the setup screens.